DownloadTask works, but it is hard to read and review. Its locals and parameters carry names that say nothing: i, obj, str, append, append2, append3, byteArray, b1, i4, booleanValue, message2. There is also a leftover unused cast in onPostExecute. Anyone touching the level download, the query building or the next-level selection has to decode every variable first, which invites mistakes. I want the class given descriptive names throughout and the dead leftovers dropped, with exactly the same runtime behaviour: the same URL, the same files, the same return values and the same handler messages.

The class has three jobs. downloadAndSave(int) builds a query string from resolver pieces, the stored value and the level number. It reads the response in 5000-byte chunks into a ByteArrayOutputStream and, if anything came back, writes it to LevelFiles.storedPathForLevel for that level, returning whether the write happened. The background work either downloads the current level and reports through mainPlaying.handler, or picks a starting level from the stored index and fetches up to two levels. onPostExecute loads a URL into a WebView for type 0 and does nothing for type 1. All of this is correct as far as I am concerned. The only problem is that the names hide what each value means.

So this is a pure renaming pass. The constructor parameters become target and type, matching the fields they fill. downloadAndSave takes level. The hashed string becomes signed, the builder becomes query, the connection and stream become connection and stream, and the chunk buffer and its accumulator become buffer and received. The resulting body is body, its bytes are bytes, and the result flag is saved. In the caller, booleanValue becomes downloaded, loadLevel becomes loaded, and message2 becomes message, since it lives in a different branch from the other message. In the start-level logic, i4 becomes level. In onPostExecute, str becomes url.

A few spots need more than a rename. The builder chain currently stores each step in append, append2 and append3. StringBuilder.append returns the same instance, so appending onto query directly and dropping the extra names gives an identical string. I keep the order of every appended piece exactly as it is, because the hashed value and the query parameters have to line up. I also leave the byte-array literal and all the resolver calls untouched. In onPreExecute, the temporary int i only feeds the switch, so I switch on this.type directly. In onPostExecute case 1, the cast of obj to String is assigned to a variable that is never used, so I delete it.

That deletion is the one place where behaviour could differ in principle. If obj were ever a non-null non-String, the cast would throw today and would not afterwards. The background branches I know of return null, so the cast probably can never fail, but I still want to confirm what type 1 hands to onPostExecute before I call the edit behaviour-neutral.

Parameter names are not part of the Java call contract, so callers of the constructor and of downloadAndSave do not change. Nothing else in the project should need edits. I also update the one comment that mentions byteArray so it refers to body. Otherwise the comments stay accurate, since they describe behaviour rather than names.

A test should pin down that behaviour is unchanged. For a fixed stored value and level, the constructed URL string should match what the current code produces. A non-empty response should be written to the level's path with true returned, and an empty or failed response should leave the file alone and return false. The start-level rule should hold: index 150 yields 151, and index 40 or a negative index yields 101. With a stored index of 40 nothing is fetched, because 101 minus 40 exceeds 25. A failed current-level download should still send message 3 to the handler.